The coroutine classes that query presets (CountPresetCoroutine, FillListCoroutine, CheckDbCoroutine) store their EqualizerFragment in a field called database. Readers take it for a database handle, but the code calls requireContext() and updateBandLevels() on it, so it is clearly a fragment. The field and constructor parameter should be named for what they hold, so the lifecycle dependency on the fragment is obvious. Behaviour must not change.

In CountPresetCoroutine, the field and constructor parameter named database hold an EqualizerFragment. invokeSuspend calls database.requireContext() to reach BitmapUtils.getDatabase(...).presetDao(). The comment there already says requireContext throws if the fragment is detached. Calling the fragment "database" hides exactly that dependency. The same naming shows up in FillListCoroutine, which calls requireContext() five times per loop iteration, and in CheckDbCoroutine, which calls database.updateBandLevels(). I rename the field and parameter to fragment in all three classes, and I update each create() so it passes the renamed field to the new instance.

It is a pure rename. I am not changing the repeated getDatabase calls in FillListCoroutine or the static list that keeps growing, since that would change behaviour. The field is public, so any other code that reads .database on these coroutines probably needs a search and an update. Otherwise the build breaks. Tests should keep passing as they are: the count query, the band reads at index i, and the updateBandLevels call should all still go to the same fragment.